The grouped theme browser no longer fits the group-presenter base class it extends. It extends the base raw, takes generic DownloadEntity and raw GroupItem parameters, and overrides callbacks under names the base class does not use. Its @Override annotations therefore no longer line up, and tapping a theme card, pressing a group's "more" action and loading a theme container probably do not reach this class at all. The browser should compile against the typed base class again and restore that behaviour: a tap opens the theme preview, "more" opens the full theme list, and cards are filled from ThemeData.

ThemeGroupedBrowser extends DitalixGroupItemsPresenter with no type arguments. Every callback that receives an item takes a DownloadEntity and immediately casts it to ThemeData. The overrides carry names like getCompactData, onCardBound, getSelectedGroup, getLayoutRes, onGroupHeaderClick and consumeBackPress. The sibling classes are moving to a typed hierarchy. BaseThemeListFragment now extends DitalixItemListPresenter<ThemeData, DitalixTheme, T>, overrides toContainer(ThemeData) and createRatingRequest(ThemeData), and uses getAdapter() and getSelector() instead of the numbered accessors. ThemeDbFragment renames downloadItem to processItem. The group presenter probably went through the same reshaping, so this class's overrides no longer match anything in its base.

The cause is a naming and typing mismatch, not a logic error. The base class probably declares toContainer, onCardClicked, getActionModeMenu, getSelectionMode, onGroupMoreClick and canFinishOnClick, and takes ThemeData and GroupItem<ThemeData> once the type arguments are given. Rather than add adapter methods under the old names, I will parameterise the superclass as DitalixGroupItemsPresenter<ThemeData, DitalixTheme> and rename each override to match. That mirrors what BaseThemeListFragment does. It also lets the compiler's @Override checking confirm that every hook actually binds, which a parallel set of old-named methods would not. The renamed methods also fit what their bodies do. The method that opens ThemePreviewBrowser's preview is plainly a click handler. The one that builds a ThemeListFragment from the group's request is the "more" action.

With ThemeData in the signatures, super.bindCard and super.onCardClicked no longer need the (DownloadEntity) upcast, so I will pass item directly. The local in onGroupMoreClick becomes ApiListRequest<ThemeData>, because GroupItem<ThemeData> should expose a typed request. The inner casts to ThemeData become redundant. I will leave them for now so the bodies keep their shape. The comment saying a non-ThemeData entity fails the cast before the null check no longer describes a reachable case, since the type system now rules that out, and it should be updated or dropped.

Some bodies carry over unchanged and still need a look. getActionModeMenu returns selectedGroup and getSelectionMode returns layoutRes. The field names do not read like a menu id or a selection mode, so I need to check what those fields actually hold before trusting these overrides. canFinishOnClick still calls super and then returns true regardless of the result, and the comment above it still talks about back presses. Whether that wording fits the new hook is worth checking.

Outside this class, the other theme list fragments are already being moved to the typed base classes. JsonProcessor is replaced by JsonMapper.INSTANCE, and createListRequest is declared as returning ApiListRequest<ThemeData>. The "request" argument this class writes into ThemeListFragment's bundle is read back through that new mapper, so its serialisation still has to round-trip. Any remaining callers of the old method names on this class, if there are any, would break and need updating.

A test should pin down the behaviour that depends on the base class dispatching correctly. A card click should reach onCardClicked and open the preview for that item. A "more" click should create a ThemeListFragment whose arguments carry a subtitle taken from the group's titleRes and the group's request under "request". toContainer should produce a DitalixTheme observable for a ThemeData. canFinishOnClick should return true. A compile-level check that each method really overrides its base-class counterpart guards against the same drift happening again.